The chat image tag's field named `url` is ambiguous, because the tag also carries a thumbnail address and a key. The full-image address should be clearly named everywhere it is read, so that readers don't confuse it with the thumbnail or key, while the loading behaviour stays the same.

Here, `ChatImageLoadingListener` reads `ChatImageTag.url` in two places. On failure it puts up the placeholder only when the holder's tag still points at `imageUri`; other URLs just clear the progress. On completion it skips results whose URI the recycled holder no longer shows. The tag also holds `thumbnailUrl` and a `key` that falls back to the thumbnail, so a bare `url` doesn't say which address it is. I'm renaming the field to `imageUrl`, the same name `TopicImage` uses for its image address, so the full image reads plainly next to the thumbnail.

This is a rename only, and every comparison keeps its current form and null handling. The other readers need the same edit: `ChatImageLoadListener`, `ChatStickerLoadListener`, and `ChatMessageBinder` (its GIF disk-cache lookup and its thumbnail-versus-full check). Other users of the field probably still need a search. A test should confirm that stale-URI results are still ignored and that matching ones still update the holder.